The password-change screen's fields have names that say nothing about what they hold. The three password inputs are numbered (`pwdtext_1`, `pwdtext_2`, `pwdtext_3`), the button is `modify_button`, and the handler is `myHandler`. Anyone reading the screen or the helper classes that use these fields has to check the comments or the layout IDs to tell the old password from the new one or from the confirmation. Rename them so each name states its role: old password, new password, confirm password, submit button, message handler. Screen behavior must not change.

Right now the activity keeps three `EditText` fields and a `Button`, named only by position, plus a `Handler` built from `ModifyPasswordHandler(this)`. In `onCreate` it finds the views by `Modify_MiMa_Edit1_ID` through `Edit3_ID` and `Modify_MiMa_Button_ID`, then calls `bindListeners`. That method attaches one `PasswordTextWatcher` to all three inputs and a `PasswordSubmitClickListener` to the button. The Chinese comments are the only place that says field 1 is the original password, 2 the new one and 3 the confirmation. I think that is the real problem: the meaning sits in comments, not in the names.

I'll rename them to `oldPwdEdit`, `newPwdEdit`, `confirmPwdEdit`, `submitButton` and `messageHandler`, following the `...Edit` / `...Button` style the registration screen is getting in the same pass. I'm keeping the layout IDs as they are. Renaming them would mean editing the XML and any other reference for no gain in behavior, and the mapping from ID to field is exactly what the new names now make obvious. I'm also leaving the activity's class name as it is, since it is probably referenced from the manifest and other launch sites, and that is a bigger rename than this one.

The main risk is outside this file. The fields are package-private, and the helper classes take the activity in their constructors. So `PasswordTextWatcher`, `PasswordSubmitClickListener` and `ModifyPasswordHandler` probably read `pwdtext_1` and the others directly, or post through `myHandler`. Every one of those uses needs the new names. I still need to search the project for each old identifier, not assume the helpers are the only users. Reflection or string-based access would not cause a compile error, so the search matters.

As for testing, this is a pure rename, and the compiler catches most of it. A useful check is that behavior holds: typing in any of the three inputs still fires the shared watcher, tapping the button still runs the submit listener, and the handler still gets its UI-switch messages. A short instrumented test of the screen, entering old, new and confirm values and checking that the submit state and click path act as before, would pin that down.